In the appliance screen's location autocomplete, the suggestion list sometimes goes empty or shows the wrong entries when the user types quickly. This happens when a longer text that matches nothing is filtered before the suggestions for the shorter text are shown. The matches for the earlier text should still appear and should not be wiped out by a later filtering pass.

Right now performFiltering clears the shared displayedResults field and refills it. It then hands that same list back as results.values. publishResults runs later on the UI thread and copies those values into r. If the filter thread has already started a new pass for a newer constraint, the list the UI is about to copy has been cleared and refilled underneath it. So the "ca" results turn into the "caz" results, which may be an empty list, before they are shown. The comment already notes that values points at displayedResults itself and not a copy, and that is the source of the problem.

The fix is to give each pass its own list by assigning a new ArrayList to displayedResults instead of clearing it. An earlier FilterResults then keeps its contents. Copying the list before returning it would also work, but a new list per pass is simpler and avoids the extra copy. I'll update the comments in publishResults and performFiltering to match. A null constraint still gives empty results, which are ignored. A test should call performFiltering for "ca" and then "caz", publish both in that order, and check that the adapter still holds the "ca" matches, three entries with "Naga, Camarines Sur" at position 1.